The Robolectric tests repeat the same measure-and-layout boilerplate (a 1080 x 1920 exact measure followed by layout) wherever a list needs its rows bound. Several test classes carry their own private copy. Consolidate this so every test lays lists out the same way in one place.

Today HomeFragmentTest, AssembleActivityTest and CompanyDetailActivityTest each define their own layout helper. AssembleActivityTest's copy takes a RecyclerView; the other two take a View. Other tests, such as JobDetailActivityTest, RecentMsgFragmentTest, NoticeActivityTest, MyChatActivityTest and MyWalletActivityTest, inline the two calls: measure with exact 1080 and 1920 specs, then layout from 0,0 to 1080,1920. All of these tests already extend AppTestBase, so a protected static layout(View) there is the natural home. I take View rather than RecyclerView because SwipeRecyclerView and plain RecyclerView are both passed, and a View parameter covers both. The screen size stays the same so row binding behaves as before.

Each subclass copy has to go. If one stayed, it would conflict with the inherited method or hide it, so the call sites must end up calling the base method. Imports that become unused should be dropped, such as View in NoticeActivityTest and possibly others. The existing tests already exercise this helper, so they should pass unchanged. That would confirm lists still bind their children after the move.